Serializing a catalog filter list values object breaks when either of its two lists is null. This happens when the format is set to write default values. In that case the null list is still encoded, through a path that does not accept null. The fields are nullable, so null values should serialize cleanly.

In the serialize method, each of the two lists (element 0 is list2, element 1 is list) is written only when shouldEncodeElementDefault returns true or the list is non-null. That guard deliberately lets a null through when the format wants defaults written. The write itself goes through encodeSerializableElement, which is the non-nullable entry point. So a null reaches a serializer that probably expects a real list, and it fails or writes something inconsistent.

I'll switch both calls to encodeNullableSerializableElement. That way a null value gets a proper null marker and is not handed to the list serializer. I'm keeping the serializers from AllPurchasesCatalogFilterListValuesDto.serializers and the guard condition as they are, since skipping nulls when defaults aren't required is still correct. A test should encode with defaults enabled and each list null in turn, confirm explicit nulls come out, and check that they round-trip back to null through the deserializer.